The payment methods screen's destination no longer compiles against its collaborators. The TEA types it uses, the screen, store and reducer, now carry state and event type parameters, so the raw `ComposeTeaScreen` references are out of date. The composable's callback names and the delete-confirmation dialog route's callback names have also been renamed. The destination needs to be brought in line so the module builds again. Deleting a payment method still has to go through the confirmation dialog first, and adding or updating a payment method has to behave as it does now.

The destination wires the payment methods composable to the screen. Choosing a method sends OnPaymentMethodChosen. The trash icon opens a confirmation dialog whose confirm action sends OnConfirmPaymentMethodDeletion with the chosen model. The add button sends OnAddButtonClick and navigates to the verification route with the CHANGE_PAYMENT_METHOD entry point. The update button sends OnUpdateButtonClick. Its private helpers take a bare `ComposeTeaScreen`. Around it, the TEA layer has become generic: the store holder, the DI module and the reducer now name `PaymentMethodsViewState` and `PaymentMethodsViewEvent` as type arguments. So a raw `ComposeTeaScreen` parameter no longer type-checks, and the helpers have to be typed as `ComposeTeaScreen<PaymentMethodsViewState, PaymentMethodsViewEvent>`. I could widen them with wildcards instead, but then `accept` could not be called with our concrete events, so the concrete parameters are the right choice.

The composable's parameters are now `onTrashIconClick` and `onUpdateButtonClick`. The dialog route exposes `onConfirmationClick` and `onCancelClick`, which its navigator forwards to the fragment. These are pure renames with no change in meaning. The cancel handler stays a no-op, so dismissing the dialog still leaves the list alone, and only confirmation reaches the store. The route navigator casts its context to `AppCompatActivity`, so the caller still has to navigate from an activity context. I am not changing that here, but it is worth confirming that the route coordinator supplies one.

Other files move with this: the reducer, middleware, row composable and the tooltip modifier call sites were renamed too, and the rest of the module probably needs a sweep until it compiles. A test should pin down that confirming the dialog sends exactly one OnConfirmPaymentMethodDeletion carrying the tapped token, that cancelling sends nothing, and that the add click sends its event before navigating to the verification route.